In the training screen, when the orientation is vertical, the content is laid out with a box policy anchored at top-start. The children stack on top of each other instead of flowing downward. The vertical branch should arrange its children as a top-aligned, start-aligned column.

In the `orientation == vertical` branch of `TrainingContent`, the measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. A box places every child at the same alignment point, so in vertical mode the items pile up at top-start rather than stacking one after another. The name and the branch condition say a vertical arrangement is intended, so the policy is simply the wrong kind.

I'll swap it for `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. That keeps the top-start anchoring and adds sequential vertical placement. The column helper takes the composer, so I pass it along with a 0 flag. The variable type widens from `NodeMeasurePolicy` to `MeasurePolicy`. I still need to check how `orientationPolicy` is used further down, and whether the layout node or modifiers expect a box scope. A test should confirm that in vertical mode the children get increasing y offsets and all start at x = 0.